The notification on/off switch is stored and read everywhere under the name "night mode", even though it is the push-notification preference saved under the "push_notification" key and defaulting to enabled. The misleading name invites wrong use and confuses anyone working on push or display code. Every accessor and caller should name it for what it is.

Today `PaperPrefs.saveNightMode` and `isNightMode` write and read the "push_notification" boolean, which defaults to true. `BaseSpApp` mirrors it in a static `nightMode` field loaded at startup. `setNightMode` saves only when the value actually changes. `PushHelper` treats this flag as the push switch: it short-circuits when the flag is already in the requested state, and after the SDK confirms it syncs the status to the backend and updates the flag. `SettingFragment` sets it to true when it shows the notification dialog. Nothing about the stored data is wrong; the name is. I will do a pure rename through `PaperPrefs`, `BaseSpApp` (field, setter, getter, startup load) and every caller. The stored key stays the same, so existing installs keep their setting and need no migration.

`WebFragment` reads the same flag to choose the status-bar font. I will keep that call behaviour-identical under the new name, but that use probably deserves its own look later. The test should pin down two things: a fresh start reads the flag as true, and after `setPushNotification(false)` a fresh read through `PaperPrefs` returns false alongside the other settings.